Switching to the recommend tab with a second-level tab specified does not always open that inner tab. This happens especially when the home fragment is shown for the first time. The requested sub-tab should be selected reliably, and this must not crash when the fragment's view is not ready yet.

Right now the tab switch in MainFragment shows the target fragment, calls commitAllowingStateLoss, and then straight away calls home.setViewPagerTab(levelTwoTab, mPvareaid). That commit is asynchronous, so when the tab is shown for the first time the HomePageFragment may only be added and still have no view. The call then either does nothing or touches a view pager that does not exist yet. The isAdded check does not help, because isAdded can be true before the view exists.

I'll switch to commitNowAllowingStateLoss so the transaction, and normally view creation, finishes before the next line runs. I'll call setViewPagerTab only when home.view is non-null. If the view is still null, I post the call to binding.root and check the view again inside the post. I copy mPvareaid into a local first, so a later change to mPvareaid doesn't slip into the deferred call. If binding is null, the post silently does nothing. commitNow should probably be safe here because this code doesn't seem to run inside another transaction, but I still need to confirm that. A test should pin down that a cold switch to the recommend tab selects the given levelTwoTab, and that the listener still receives it.